MaskSegment names its two descriptive fields width and height, but DateMaskField uses the first as a slot-kind code and the second as a character count. These names mislead anyone reading the date mask logic. Rename them so the class and its callers say what the values mean.

Right now MaskSegment stores width (default 15) and height (default 0). The constructor accepts both, and getWidth and getHeight expose them. In DateMaskField, getWidth() is the value the switch statements dispatch on. Cases 0–9 feed maxDateSlotKind and 10–14 plus 17 feed maxTimeSlotKind, so it is really a segment kind. getHeight() sets how many slots get appended, how far lastSlotIndex and lastCharIndex advance, and where cursorStart and cursorEnd land, so it is really a length. Nothing about these values is geometric.

I'll rename the fields, constructor parameters and getters to kind/getKind and length/getLength, keeping the defaults and types the same. Every caller in DateMaskField has to move over in the same step. Callers elsewhere in the project probably exist and still need a look. Behaviour should not change, with compilation catching any missed caller.